The binding class behind the sync screen's progress layout exposes its views under names that don't match what the views are. The ProgressBar is called syncingLayout. The circular progress bar that tracks received data is called progressBar, and the other circular bar is called timerProgress. The close and done buttons, and the syncing note text, also carry names that don't line up with the layout's view ids. The constructor takes generic parameters like firstButton and circularProgress. This makes the sync activity, its callbacks and its tests hard to read and easy to get wrong. The fields and parameters should be named after the views they hold.

Right now the abstract binding stores nine views. Its constructor takes generically named parameters and maps them onto fields whose names often mislead. A ProgressBar lands in a field called syncingLayout. A CircularProgressBar parameter called circularProgress lands in a field called progressBar. Anyone reading SyncActivity or SyncResponseCallback sees binding.progressBar and guesses it is the indeterminate spinner, when it is really the percentage bar that steps by ten and animates to 100. The four guidelines and two extra text views are accepted and dropped, and that should stay as it is.

I'll rename the fields to match the views: exitButton, finishButton, mainProgressBar, receiveDataProgress, saveDataProgress and syncingText. I'll also rename the constructor parameters those fields come from, so each assignment reads as this.x = x. I'll keep retryButton, statusText and countText, and the parameters thirdButton and titleText. The parameter order must not move, because the concrete binding probably calls this constructor by position. Reordering would silently wire views into the wrong fields, since several parameters share a type. The super call still comes first.

Every reader of the old field names has to follow. SyncActivity sets the click listeners and resets visibility and progress in startSync. SyncResponseCallback handles the progress steps, the final animation and both error paths, onFailure and handleOtherError. SyncProgressListener shows the success view at exactly 100. SyncActivityTest asserts on these fields too. None of the behaviour changes. The != 90 guard, the +10 step and the progress == 100 check all stay. I should also check whether the concrete generated binding, or anything else in the project, refers to these fields by their old names.

The existing Robolectric tests are the ones that pin this down, once they use the new names. On success, finishButton becomes shown and receiveDataProgress reads 100. On error, exitButton and countText are shown. After a retry, finishButton appears. With no network, mainProgressBar and finishButton are hidden. If any of these fail after the rename, a parameter was wired into the wrong field.